Stop the app from sending click events to Sensors Data analytics. Many click handlers, such as those in the address-member picker, dialogs, guide bubbles and the file preview screen, still report every tap through the Sensors SDK's click tracker, often with extra calls placed before early returns so that every path is counted. We no longer want this click reporting. All buttons, dialogs and list items should behave exactly as they do now: dismissing, navigating, toggling and showing toasts. The only difference should be that no click is reported to Sensors Data.

Right now `ChooseAddressMemberFragment.onClick` calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` once at the end of the method. The branches that return early, which are the fast-click guard on the search entry and the "请选择联系人" toast when `selectMemberList` is empty, each make their own call first, so every path reports exactly once. The anonymous select-all listener follows the same pattern: one call inside its `QueckClickUtil.isFastClick()` guard and one after `directoryAdapter.notifyDataSetChanged()` and `setOkButton()`. The same helper is called in many other listeners across the app, including dialogs, guide components and adapters, and more files are probably involved.

I'll delete each call and the `SensorsDataAutoTrackHelper` import outright, and I'll remove every one of them. One option would be to keep the calls and route them through a wrapper that can be turned off, or to keep them behind a flag. I don't want that, because the aim is to stop tracking, not to make it configurable. Leftover call sites would also keep the code tied to the SDK. If I missed one of the early-return calls, that path would still report, so each branch needs checking, not only the final call. `TrackClickListener` ends up as an empty `onClick`. I'll keep it as a do-nothing listener, because its callers probably rely on it to make views clickable. Its doc comment and the comments in this fragment that explain the placement of the tracking calls will be out of date, and they still need a look.

No other behaviour should change. The fast-click guards still return early, the empty-selection toast still shows, and select-all still toggles and refreshes the OK button. A test should check those outcomes. A search of the project should also find no remaining reference to `SensorsDataAutoTrackHelper`, so the SDK dependency can probably be dropped from the build.